The past-shift screen no longer lines up with the shared shift components it uses. The clocking card, the edited-clocking row, the hours breakdown, the clocking info block, the satisfaction rating and the manager-rating bottom sheet now take differently named parameters, so this screen's calls no longer match them. The module should build again, and the screen should keep its current behaviour and look. It should also pass the same things to these components as the sibling no-actions past-shift screen does, so the two screens do not drift apart.

PastShift builds a ShiftClockingCard with two branches. In the edited-approval branch it shows ShiftClockingEdited, an optional timeline, and a ClockingTimeHoursBreakdown. Today that breakdown is called with hoursBreakdown, onExpanded and an editedClockIn = true flag. In the other branch it calls ShiftClockingInfo with timeDotTypes, isEditable, warning, totalBreakTime, hoursBreakdown and showClockingTimeLine. Below the card it renders ShiftSatisfaction, using selectedOption, onSelectedOptionChange, onOptionSelectedAnimationFinished and canEdit. It also renders ShiftManagerRatingBottomSheet with onSeeAllRatingsClicked and onDismissed. The card's body slot is passed as content. None of these names match the components any more, so every one of these calls is broken.

The cause is a rename across the shared components. The card's body slot is now clockingInfo. ShiftClockingEdited takes adjustedMinutes. ClockingTimeHoursBreakdown takes state and onHoursBreakdownOpened and no longer has an edited-clock-in flag. ShiftClockingInfo takes clockTypes, showHoursBreakdown, footnote, clockingSummary, clockingTimeHoursBreakdownUIState and showTimeLineButton. ShiftSatisfaction takes rate, onOptionSelected, onRateSelected and isEnabled. The bottom sheet takes onSeeAllRatingsClick and onDismiss. PastNoActionsShift is being moved to the same names, so I copy its call shapes rather than invent my own mapping. The one pairing that is not obvious is isEditable going to showHoursBreakdown. ShiftClockingInfo's doc says that parameter only changes how the breakdown's total is styled, and the breakdown always renders. So the value still controls the same thing; only the name moves. Since editedClockIn is gone, I also delete the comment that explained it.

Two spots are more than a rename. First, ShiftSatisfaction's onOptionSelected can hand back a null rate, while onSatisfactionOptionSelected was passed directly before. So I wrap the handler in a lambda that forwards only non-null rates, and a null selection does nothing. Second, isEnabled has to be worked out from the model. PastNoActionsShift uses "not Rated, or canEdit", and I use the same expression. This means an unrated satisfaction is always enabled, and canEdit decides only once a rating exists. The comment above this block says the unrated case still honours canEdit. That comment and the new expression need to be checked against each other, not left to quietly disagree.

In the edited branch I pass nothing for the breakdown's enabled styling, so it takes whatever default ClockingTimeHoursBreakdown declares. I should check that default gives the same look the edited breakdown has today. Other call sites of these components, and the previews, probably need the same treatment, and I need to check every remaining caller.

For tests, I first want the screen to compile and its previews to render. A screenshot or UI test should pin four things. The edited branch still shows the previous and current time slots with the adjusted minutes. The non-edited branch shows the footnote and the break summary in the same places as before. A null rate from ShiftSatisfaction does not reach onSatisfactionOptionSelected. isEnabled is true when unrated, and follows canEdit when rated.